The Tangram compose library has renamed its component parameters. TGIcon now takes `id` and `tint` in place of `resId` and `color`, so the address-selection search and close icons no longer compile. They need to match the new API and look the same as before.

In this object, searchIcon and closeIcon both call TGIcon with a drawable through resId and a colour through color. The colour is TangramTheme.colors.TGtextPrimary in both. Across the codebase other callers are being moved to the library's renamed parameters at the same time. Examples are TGCard's background becoming color, TGIcon's imagePainter becoming painter, and isDark() becoming a property. This file is one of the call sites that breaks under the new signatures.

The fix is a straight rename to id and tint. The drawables, the contentDescription (string resource or empty), the modifiers with their padding and size, and the colour all stay the same, so nothing should change visually. I'm not wrapping TGIcon or adding a shim, because every other call site is being moved to the real API. The remaining callers of resId and color in other modules still need a look. A screenshot test of the address selection section should show both icons tinted TGtextPrimary at the same size and padding as before.